The version-check callback in the settings screen gets its result as a raw Object and casts it to UpdateBean by hand. That cast is unchecked and clutters the callback. The callback should receive an UpdateBean directly, so a wrong payload type is caught by the compiler instead of at runtime.

Right now checkVersion hands AppVersionUtil.checkUpdate a raw ActionCallbackListener. Its onSuccess(boolean, String, Object) exists only to cast data to UpdateBean and forward it to a helper, handleVersionResult, which does the real work. The helper starts by returning early when isFinishing() is true. The listener has no type parameter, so nothing ties the payload to UpdateBean. A mismatch would only show up as a ClassCastException at runtime. The forwarding method is just boilerplate.

I'll use ActionCallbackListener<UpdateBean> and fold the helper body into onSuccess(boolean, String, UpdateBean), keeping the isFinishing() guard first. The upload callbacks in MyAccountActivity and AddBankCardActivity are getting the same treatment with String. I still need to confirm that checkUpdate's signature takes ActionCallbackListener<UpdateBean>, and check whether the listener declares other methods such as onFailure that need the typed parameter. A compile check covers most of this. A test should pin down two things: a successful check delivers the UpdateBean unchanged, and nothing runs once the activity is finishing.